Splitting a launcher argument string mishandles common shapes. An option whose value is quoted, like --name="Jane Doe", comes back as two arguments, and double or trailing spaces outside quotes produce empty arguments. I want the value kept on its option and no empty arguments.

Right now splitArguments walks the quotes. Text before an odd-numbered quote is tokenized on spaces, and the quoted text before an even-numbered quote is added as its own trimmed argument. So "--name=" and "Jane Doe" end up as separate entries. The remainder after the last quote goes through trim().split(" "). That turns "  a  b" into a, an empty string and b, and turns a rest of only spaces into a single empty argument.

For the rest I will reuse tokenizeAsCollection, the same helper the unquoted segments already use, so runs of spaces collapse. Once that works, Arrays is no longer needed. For gluing, I will note when the unquoted text before an opening quote is non-empty and does not end in a space. In that case the closing segment is appended to the last result instead of being added as a new one. An empty pair of quotes is still dropped, so x "" y is unchanged. The test should check both the --name case with doubled spaces and a quoted group followed by trailing spaces.